The track view model only loads the member's tracks, so the voice card screens have nowhere to get their data. They need the artists whose voice cards the member holds, the artists the member has collected, the full artist list, a single artist's home, and the agencies whose accounts the member has linked. Without these, the voice book and artist screens cannot show anything.

Today the view model holds an `AccountRepository` and offers just `loadTracks(activity)`, which hands off to the repository. The voice card screens need more data, and that data comes from two kinds of source. The agency list is account data and needs the user code and token, so I route it through `accountRepository.getAgencyList` like `loadTracks`. I still need to confirm that the repository has that method with those arguments. The voice book and artist endpoints need only the stored access token, plus the artist number for an artist's home, so I keep one `ZenderenApi` from `ApiClient.getInstance()` on the view model. I wrap each call with `ApiLiveData.of(..., ArtistItem.class)`, the same pattern the voice book fragment uses for its card list. I avoid piling these calls into `AccountRepository`, which is about the account, not artists.

`getMyArtists` takes an `Activity` it does not use. I keep that parameter so it matches the caller's shape. `getArtistHome` passes `artistNo` through, and I should check that its response really parses as `ArtistItem`. Each call reads `DeviceInfo.getAccessToken()` at call time, so a token refreshed later is picked up. A test should pin down four things: each method hits its matching endpoint, it passes the current token, `artistNo` is passed unchanged, and the agency call forwards its three arguments unchanged.